After the user accepts GDPR consent in the ads-free match guide dialog, the reward screen sometimes never opens and the dialog stays up. This happens when the dialog is already in the foreground when the consent callback arrives. The reward screen should open and the dialog close right away in that case, so the user is not left stuck.

In AdsFreeMatchGuideDialog, the checkGdprConsent callback only sets rewardPending to true when consent is allowed. It relies on onResume to launch the reward screen and dismiss the dialog. That works if the consent flow pushed the dialog into the background, because it resumes afterward. If the consent result comes back synchronously, or while the fragment is still resumed, onResume does not fire again. The flag then sits unused, and the user sees no reward screen.

I will branch on isResumed. When it is true, I call AdsRewardActivity.Launcher.launch(requireActivity()) and dismissSafely() directly. Otherwise I keep setting rewardPending for onResume to handle. I keep the deferred path rather than always launching at once, because launching while not resumed risks state issues. The existing isAdded/isDetached guard stays in front. The declined branch does not change. Tests should cover both cases: consent granted while resumed launches the screen once and dismisses, and consent granted while paused defers to onResume without launching twice.